Several screens load avatars and head images through image-loader entry points that differ from the loader's display-style calls used elsewhere, such as for doctor logos. The member list should load member avatars through the same loading path as the rest of the app, so avatar behaviour stays consistent.

In the member adapter, `bindMember` fetches the `CircleImageView` and passes `promoteRecords.avatar` to `HImageLoader.loadAvatar`, then sets the nickname, mobile and level texts. Other places, such as the comment dialog, the doctor adapter and the point-payment screen, call `HImageLoader.loadImage` for heads, yet the same doctor adapter already uses `displayImage` for logos. The app is probably moving to the display-style calls. I switch the member row to `HImageLoader.displayHead`, since it is a head-specific call that fits a circular avatar. The other call sites move to `displayImage`.

The change has to cover every caller together, because any leftover use of the old names would break or behave differently. I still need to search the project for remaining `loadAvatar` and `loadImage` calls. Edge cases are a null or empty avatar URL and recycled rows. The loader call runs on every bind, so a reused row still gets a fresh request. Whether `displayHead` shows a placeholder for a missing avatar still needs a look. A test should check that a member row shows the record's avatar, and what appears when the avatar is empty.